When a user taps "update now" on the in-app update dialog but the update never gets installed (for example, the download fails), the app should offer that version again on the next launch. Otherwise the user is left on the old version with no further prompt.

When `SyncActivity` starts, it reads `app_config/userAppUpdate` and shows an `AlertDialog` offering the newer version. If the user accepts and the update then fails to install, a fresh launch apparently shows no dialog. My guess is that accepting records the offered version as handled, so the offer is suppressed from then on. Whether the update happened should be judged from the running app's version code, not from the button the user pressed. I still need to confirm exactly where that record is written. A dismissal the user chose deliberately may rightly keep its own suppression, and I don't want to change that.

The test should publish version 9 with an update URL that cannot be reached, so the download fails. It then launches `SyncActivity` and presses the positive button. After `ShadowDialog.reset()`, it launches a second time and asserts that a dialog is showing again.